The signup region step's view model is not set up like the other signup steps. It is a plain class, so it cannot receive the worker provider or follow the fragment lifecycle. It also publishes a region-selected state that it never declares. It should work like its sibling steps, and a region should count as selected from the start.

Right now `SignupRegionFragmentViewModel` is a bare class with no constructor and no `ViewModel` base. `checkUnregisteredModeSupport` calls `isRegionSelected.postValue(true)`, but the class has no such field, so this step probably does not even compile. The other signup view models, such as the email and confirm steps, take a `WorkerProvider` named `cityExport` and extend `ViewModel`. Whatever factory builds them probably expects the same shape here, and I still need to check how this one is created.

I'll add the `cityExport: WorkerProvider` constructor parameter and extend `ViewModel`. I'll keep the parameter private, because unlike the siblings nothing outside the class reads it yet. I'll also declare `isRegionSelected` as `MutableLiveData(true)`. The check posts true at its start anyway, so a default of true means observers see "selected" before the first post lands rather than a null. I'll add a short doc comment that says this. A test should confirm that a fresh instance reports true, and that it still reports true after the check runs.